The class that holds the Facebook login helper is called TagItemMapper, and its user-building method is parseTagItem. Neither has anything to do with tag items. The login fragment's `facebookLoginUtils` field and the login click listener both use this misleading type. Anyone reading the login flow has to guess what a "tag item mapper" is. The class and its parse method should be renamed to say what they do: build a social user from Facebook data. Login behaviour must stay exactly the same.

Today TagItemMapper extends FacebookLoginUtils. It exposes `callbackManager`, and it has a static parseTagItem that builds a SocialUser from a name, id, access token, email and image URL. In the click listener, the login branch shows loading and reads `fragment.facebookLoginUtils`. If that field is null it throws the uninitialized-property exception. Otherwise it sets the "email" permission, takes the callback manager from the object and builds a FacebookLoginCallback with it. Every use treats the object as the Facebook login helper, so the name is simply wrong. I will rename the class to FacebookUserMapper and the method to parseSocialUser.

This is a pure rename, and I prefer it to adding a wrapper or alias, which would keep the confusing name around. In this listener I change the import, the local variable and the argument passed to FacebookLoginCallback. The null check and the "facebookLoginUtils" message stay the same, and so does the field name on LoginFragment. In LoginFragment I update the field type and the cast in its injection code. FacebookLoginCallback probably takes the old type as a parameter, so its signature needs a look, along with any callers of parseTagItem and any DI bindings that reference the type. A test should check that the code still compiles and that a click still reaches the same callback manager with the same permission.